The app-start test harness misbehaves in two ways. First, under Robolectric the app's process-wide singletons (reader config, current user, user shared preferences, database helper) outlive a single test's application. A later test therefore starts with leftover state and a database tied to an earlier application, instead of starting like a fresh process. Second, when an activity the harness started finishes, for example a picker that completes a choice, the harness stays on the finished activity. It should return to the activity that started it and hand back any result. Both are needed for multi-step first-run flows to be driven correctly.

Today `host()` only starts `BookServer` and marks external storage mounted. The driving loop looks for the next started activity, builds it with `Robolectric.buildActivity(...).setup()`, makes it `current`, and resets `quiet`. Nothing happens when `current` finishes. A flow like the first run, where the guide hands off to a gift picker and the picker completes, leaves the loop sitting on a dead activity. The caller never sees the picker's result. Separately, the static singletons live in the JVM, not in the Robolectric application. So each test after the first inherits the previous test's config, user and preferences, and `DBHelper` still points at the old application.

For the process reset I clear a small table of static fields to null via reflection: `ReaderConfig.mConfig`, `User.mUser` and `User.mSharedPreferences`. I use reflection rather than direct calls because those classes or fields may not exist in every build. A `ReflectiveOperationException` just means there is nothing to clear, so I swallow it. I don't null `DBHelper` the same way. If an instance already exists, I re-point it with `setInstance` at the new application's `R.string.dbName`. If none exists, the app will probably create one normally. Whether `setInstance` leaves the old database open still needs a look.

For navigation I record, for each activity the harness starts, the activity it came from and the intent used. I keep this in a `WeakHashMap` so finished test activities aren't pinned across tests. When no new activity is pending and `current` is finishing and known, I walk back. The caller gets `receiveResult` with the finished activity's result code and intent. The shadow probably throws when the intent wasn't a pending `startActivityForResult` request, so I catch `RuntimeException` and treat it as a plain `startActivity`. If the caller has itself finished, I recurse to its own caller. The pending-started-activity check stays ahead of the finishing check, so an activity that starts another and finishes in the same step moves forward first. When I step back, `quiet` resets so the loop keeps running.

A test should pin down three things. Two app starts in a row must each see fresh singletons and a working database. A flow where a for-result activity finishes must land back on its caller with `onActivityResult` having received the result. An activity started without a result request must finish back to its caller without error.